The game screens are full of small lint warnings that make real problems hard to spot. They compare the SDK level against a bare 21 and pass an unneeded float cast to the animators. These should be cleaned up with no change to how the screens behave.

In AA_Luu_GameScreen, the SoundPool setup checks Build.VERSION.SDK_INT against the literal 21. That is the Lollipop level, where SoundPool.Builder first exists, so the named constant Build.VERSION_CODES.LOLLIPOP says the same thing more clearly. The condition stays >=, so devices on exactly API 21 still get the Builder path, and older ones keep the deprecated constructor with one stream. In image_animate_object, the end value of the "y" animator casts height to float by hand. ofFloat takes float varargs, and height is an int, so Java widens it on its own. Dropping the cast changes neither the values nor the range.

The sibling screens need the same cleanup so they stay consistent. They need the same SDK constant, bare varargs in place of new float[]{...}, and ValueAnimator.INFINITE in place of Animation.INFINITE. That last swap lets the unused Animation import go. The repeat constants probably hold the same value, but it is worth checking before relying on that. Behaviour should not change anywhere. A quick run on devices above and below API 21 should confirm that sound plays and the tiles still fall and spin as before.